The PCM heartbeat service misbehaves when a session is torn down or replaced while work is in flight. A heartbeat already running in the background can hit a cleared request and crash. A result posted back to the main thread can reach a listener that has since been removed. When the entry method's condition fails, old timers and state are left running. Heartbeats should stop cleanly and never crash or report to a removed listener.

The heartbeat task reads the `heartbeatRequest` field twice from the executor thread: once for `client.executeRaw` and again for `parseResponse`. If the session is reset or replaced between the null check and those calls, the field can be null or point at a different request, so the parse may run against the wrong object. I will copy the field into a final local before handing work to the executor, so the whole run uses one request. The same problem exists in the result dispatch. The runnable posted to `handler` calls the listener later, and by then it may have been cleared. So I will check `listener` for null inside the runnable and return early, rather than checking only before posting.

In the entry method, the branch for a failed condition currently does nothing, so any previously scheduled `heartbeatTask` or `policyConflictTask` keeps firing. Calling `reset()` there clears that state. Whatever `reset()` clears still needs a look so I know it is safe to call from that point. In `scheduleHeartbeat`, the delays are computed from the `ttl` parameter, but the method also has a `this.ttl` field, which is probably the stored or adjusted value. I will use `this.ttl` so both timers follow it. Tests should cover a reset racing an in-flight heartbeat, a listener removed before dispatch, and the timer delays.